Several test comments in EditUserInfoActivityTest, and in other test classes such as FlowLayoutTest, begin with tags like "J19:" or "J36:". Nothing in the code explains these tags, so a reader learns nothing from them. The comments should open directly with what the test checks, so that they read plainly to anyone maintaining the tests.

In EditUserInfoActivityTest, three test comments open with "J19:" or "J19 and rule:", above rowsWebRowsAndLogout, the gender and birthday and avatar test, and failedProfileAndUploads. FlowLayoutTest does the same with "J36:". The tests themselves never say what these labels mean. They add noise and can mislead. The sentences after each label already describe the behaviour being checked: gender offered only once, birthday through the picker, the avatar uploaded and saved as head_pic, and a failed upload ending its progress. So the fix is to drop the prefix and capitalise the word that follows. I am not rewording the rest of the text, because it is accurate.

"J19 and rule:" needs care. Simply cutting "J19" would leave "and rule:" hanging, so that comment should start at "Gender is chosen once". I am touching comments only, with no test logic or assertions, so nothing new needs to be tested. The existing tests should pass as they are. Other test files probably carry the same tags and should be cleaned the same way, so I will search the project for similar prefixes.